When the shopping centre activity is re-created, for example after a rotation or after the process is restored, a second HomePageFragment gets stacked into the content container under the same tag. The activity should end up holding exactly one home page fragment however many times it is re-created.

Right now onCreate in NewShoppingCentreActivity always starts a transaction and adds a new HomePageFragment to R.id.content with the tag "HomePageFragment". When the activity is re-created, the FragmentManager probably restores the fragment that was already attached. The unconditional add then puts a duplicate on top of it, with the same tag. That likely means overlapping views and two instances running their lifecycles, and a lookup by tag may return either one.

I'll guard the add with findFragmentByTag("HomePageFragment") on the support FragmentManager and only create and commit when that lookup returns null. I could instead check whether savedInstanceState is null, but checking the tag ties the guard to whether the fragment is actually present, and it reuses the tag the code already sets. The userIsLogin call still runs every time. A test should re-create the activity and confirm the container holds one HomePageFragment.